The device time zone id we send to the sports API reaches the server without URL encoding. This affects both the calendar request and the url we build by hand. Ids that contain reserved characters, such as "/" in "America/New_York" or "+" in offset-style ids, can reach the server altered. If the server reads the wrong zone, calendar days get grouped incorrectly. The value should arrive exactly as the device reports it.

There are two places where the time zone id goes into a request. In the calendar variant, the id from TimeZone.getDefault() is put raw into a QueryParameter named "timeZoneId", falling back to the string "null". Further down, an already-built url gets the zone appended by hand with "&" or "?", and the comment there says outright that the value is not URL-encoded. A "+" in a query string is commonly decoded as a space, and a raw "/" is not guaranteed to survive either. I want both spots to encode the value with URLEncoder in UTF-8.

For the QueryParameter path, I would rather know whether the request builder already encodes parameter values before I encode here, since encoding twice would turn "%2F" into "%252F". That still needs a look. The hand-built path clearly gets no encoding, so it needs the fix regardless. timeZoneValue is converted with toString() before encoding. The "null" fallback encodes to itself. The comment by the hand-built append should be rewritten so it matches the new behaviour. A test should check that "America/New_York" goes out as "America%2FNew_York" and that an id containing "+" arrives as "%2B" in both request paths, with no double encoding.